The audit tab misbehaves when a lock's reads go unanswered or when the user leaves the tab before the audit reader finishes. It can hang or crash. A read that never returns should end the list and show the "no audit" text, and leaving the screen mid-read should crash nothing.

Today the getCaseValues thread in TabAudit reads entries one at a time and stops at an empty slot, which it spots by "FFFFFFFFFF" in the value. If a read never comes back, the value is short or stale, and the entry still gets added. Once the reader finishes, it calls getActivity().runOnUiThread. If the fragment has lost its activity by then, that is null and the app crashes. onPause also clears audit_array while the reader or the adapter may still be using it. I will treat a value shorter than ten hex characters as the end of the list. I will hold on to the activity when the reader starts. onPause will swap in a new list rather than clearing the old one. TabKeyboard's static read and write will skip the call when mGatt is null. The reader will also return early when auditChar is null.

The tests pin down two things. First, a lock whose audit read on fa07 stays silent must still end with no_audit visible. Second, destroying the screen while the reader is blocked must not crash, and progress must end up GONE. The second test holds the lock's monitor so the reader's answer can't arrive until teardown is done.